Image-loading calls throughout the app pass the disk-cache setting as the unclear `g.a`, and in several places use single-letter method names instead of Glide's readable API. Nobody can tell what caching policy applies. The calls should name the policy plainly and read as ordinary Glide code.

In FragmentSchoolAdapter the school image is loaded with `.diskCacheStrategy(g.a)`, and `g` is imported from the Glide engine package. The name says nothing about which strategy it is, so readers have to guess what gets cached. The same `g.a` or `DiskCacheStrategy.a` pattern shows up in other adapters and activities. Some of those also chain `.a(...)` where they mean `load`, `dontAnimate`, `diskCacheStrategy` and `into`. I'll make each of these spell out `DiskCacheStrategy.ALL`, and where the calls are opaque, use the real method names, keeping the existing order of each chain.

In this adapter the fix is small. I swap the import for `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, and `centerCrop` and `into` stay as they are. The risk is choosing the wrong constant. I'm taking ALL as what `a` means, and I still need to confirm that against the Glide version the project builds with. The check is that everything compiles and images still load and cache as before. A test should assert that the adapter asks for the ALL strategy.